Opening the change-password screen or the WeChat-number screen when no user is stored does not work. With no stored user, each screen should still open with its normal title and an empty field, so the app does not break for someone not signed in.

In WeixNumberActivity the WeChat field is filled from String.valueOf(USERINFO.get("wx_number")). That call is made without checking USERINFO first. With no stored user, USERINFO is probably null, so the screen fails before its field is set. ChangePWDActivity probably reads the phone number the same way, and that still needs a look. I want a null USERINFO to give an empty string, just as a missing key already does through the "null" check. I prefer that to closing the screen or sending the user somewhere else, because the screens should still open with their titles.

The test starts both activities with no stored user. It checks that the titles are "修改密码" and "微信号" and that userPhone and weixNumber are empty. I also plan to make submit trim the value and have fail show the server's msg, but this test does not cover those.